The reflection helpers in app.reflect, which convert between KClass and Java Class, depend on the unreadable names kotlin.jvm.internal.c_2 and l_2 and on opaque members b(). It is unclear what these point to. The helpers should instead rely on the Kotlin runtime's real, named internal API, so that the conversions keep working against the standard library and the code can be read and maintained.

Right now toJavaClass casts the receiver to c_2 and calls b() to get the Java class. The javaObjectType getter does the same before swapping primitives for their boxed wrappers by name. The Class<T>.kotlin getter calls l_2.b(this) to get a KClass. None of these names say what they do, and I can't count on them existing in the Kotlin runtime we link against. What they stand for in behaviour is clear enough: the KClass implementation class, which is ClassBasedDeclarationContainer with its jClass property, and Reflection.getOrCreateKotlinClass. So I point every use at those real names and change the KDoc that mentions c_2 so the ClassCastException note names ClassBasedDeclarationContainer.

Behaviour otherwise stays the same. The unchecked casts are still there, and a non-matching KClass still throws ClassCastException. The primitive-to-wrapper swap, including "void" mapping to java.lang.Void, is untouched. The kotlin getter is inline, so its body becomes part of callers' bytecode, and callers probably need recompiling. I still need to check other files for remaining references to c_2 or l_2. Tests should pin that toJavaClass and javaObjectType return the expected classes for both primitive and reference types, that void maps to Void, and that a Java class round-trips through kotlin and back.